The show-preview button does the wrong thing. It opens the spray panel and hides the bottom panel, which is the same as the open-panel button. It should instead close the spray panel and bring the bottom panel back, the way the back button does, so the preview becomes visible.

Right now ShowPreviewClickListener's onClick keeps the 500 ms debounce against elapsedMillis. It then makes sprayPanel VISIBLE, sets bottomPanel to GONE and clears isBottomPanelOpen. That is close to what FactoryShowPanelClickListener already does when it opens the spray panel, so the preview button never returns the user to the preview. I'll keep the debounce and swap the visibility work. bottomPanel becomes VISIBLE, sprayPanel becomes GONE, and the flag that tracks the spray panel is cleared. The comment says this mirrors onBackPressed, which I should check.

The flag also needs renaming. It records whether the spray panel is open, so isBottomPanelOpen is misleading. I'm changing it to isSprayPanelOpen in the activity, in this listener and in FactoryShowPanelClickListener, and anything else that reads it, probably onBackPressed, still needs a look. A test should check that after a preview click the bottom panel is visible, the spray panel is gone and the flag is false. It should also check that a second click within 500 ms changes nothing.